Touch handling for puzzle pieces misbehaves in a few ways. Picking a piece that sits in the managed tray does not bring the tray strip to the front of the draw order, and it leaves stray entries in that order. Setting up the tray again adds the tray to the draw order a second time. Draw-order changes and hit-testing from input can also clash with other code using the same list, which risks crashes or a wrong piece being picked. Tray pieces should behave like their tray when reordered, the draw order should hold no duplicates, and selection should stay reliable under concurrent use.

Right now reorderToFront removes and re-appends pelem.NSynhr in orderGroupDraw, using the Integer cast so remove() drops a value and not an index. It does this for every piece, including pieces in the tray, whose NSynhr is negative. Tray pieces are drawn and hit-tested as one group under GROUP_MANAGED, so pushing a negative id does nothing useful. The tray itself never moves to the top, and the negative id only sits in the list until the hit-test loop finds no matching key in groups and prunes it. The setup code that loops over listElements and calls changeGroupToManager also appends GROUP_MANAGED unconditionally. If it runs more than once, the list gets duplicate tray entries and the tray is visited twice during hit-testing.

I want to map any negative NSynhr to GROUP_MANAGED before reordering. I also want the setup to append GROUP_MANAGED only when it is missing, so each key appears at most once. Mapping at the call site is simpler than giving tray pieces a real group id, which would affect grouping logic elsewhere.

orderGroupDraw is changed both by reorderToFront and by the pruning in the hit-test loop. The same list is probably iterated while drawing, and the groups map is read there too. I'll wrap both the reordering and the hit-test scan in synchronized (getLockElements()). Whether the draw path takes that same lock still needs a look, because the lock only helps if every reader uses it. I don't want to hold the lock while calling onElementUp on the listener or updating the model. A listener can call back into the manager, for example reorderToFront, and would then re-enter the lock or hold it across user code for too long. So the scan only records the selected element, breaks out of both loops, and releases the lock. The existing selection handling then runs on that element outside the lock, and it still returns the piece or null. Backward iteration keeps the remove(i) pruning index-safe.

A test should check several things. Reordering a tray piece leaves GROUP_MANAGED as the last entry and adds no negative ids. Running the setup twice leaves exactly one GROUP_MANAGED. Reordering a normal group moves only that id to the end. The hit-test still returns the topmost nearby piece and prunes ids missing from groups. A listener that calls reorderToFront from onElementUp completes without deadlock.